The generated binding for the login screen still casts its included top bar to ToolbarBinding. The shared toolbar include's binding type is now HeaderBinding. The login binding should reference that type, like the other screens that use the same include, so the project compiles and the include binds correctly.

Today the login fragment binding passes bindings[10] to its superclass constructor cast as ToolbarBinding. In onFieldChange, local field 0 goes to onChangeToolbar, which takes a ToolbarBinding. The included top-bar layout's binding class is now HeaderBinding, so these casts and the parameter type no longer match. The superclass constructor probably expects the new type as well, though LoginBinding's field declaration still needs a look. Other screens that include the same bar are switching in the same way: profile edit, phone edit, transaction list, alternative login, credit-card web view and PayPlate options.

I am only changing the type, not the behaviour. onChangeToolbar keeps its name and its fieldId == 0 check. Renaming the method or parameter would make this change larger for no gain.

A build is the main check. A binding test should also confirm that the inflated layout's toolbar field is a HeaderBinding.